The download library builds its own main-thread executor from an Android Handler and Looper. That scatters Android threading details into the core of the library and duplicates what the app already has for posting to the main thread. The download core should use the app's shared main-thread posting instead.

Right now DownloadCore's executor holder builds mainThreadExecutor as an anonymous Executor. It owns a Handler bound to Looper.getMainLooper() and forwards each command to handler.post. It is the only reason this file imports android.os. The app already has a main-thread helper in app.thread.MainThread. I think it is cleaner to delegate to that than to keep a second Handler here, so I'll make the field a method reference to MainThread::post. That works only if MainThread.post takes a Runnable and returns void or a value that can be dropped, so I need to check its signature. The field stays public, final and of type Executor, which leaves callers unaffected.

What I still need to confirm is that MainThread.post really queues to the main looper, even when the caller is already on the main thread. If it runs the task inline, callbacks would start running synchronously where they used to be deferred. A test should check both things: a task handed to mainThreadExecutor runs on the main looper, and it runs after the current message finishes. Separately, SlideData's post alias for enqueue is going away, so any callers of it need to move to enqueue.